InputProgressActivity calls support-library objects through short, unclear method names: h() for the action bar, d(true), b(...) and a(...) on the action bar and on the LinearLayoutManager, a(...) on the fragment manager, and a, b and c on the AlertDialog builder. Nobody can tell from reading it which call sets the title, which sets the subtitle, or which dialog button gets which listener. The activity should use the documented support-library API names so it is readable and safe to maintain, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now onCreate calls h().d(true), stores h() as actionBar, and then calls actionBar.b with the "receive data" string and actionBar.a with the "unknown name" string. The LinearLayoutManager gets lm.b(true), and the status fragment comes from getSupportFragmentManager().a(R.id.fragmentSerialPortStatus). The file-name dialog calls alert.b(view), alert.a(false), alert.c(ok, FileNameConfirmListener), alert.a(cancel, CancelClickListener) and finally alert.a() to build the Dialog. Because the names are opaque and overloaded, a is used for the subtitle, for cancelable, for the negative button and for create, so the code hides what it does.

I map each call to its real support API by context, and I check the mapping against the parallel code in OutputProgressActivity and EditFileActivity. h() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). On the action bar, b becomes setTitle and a becomes setSubtitle. lm.b(true) becomes setStackFromEnd(true), so new progress lines stay at the bottom. The fragment lookup becomes findFragmentById. For the builder, b(view) becomes setView, a(false) becomes setCancelable(false), c becomes setPositiveButton, a(text, listener) becomes setNegativeButton, and a() becomes create(). I keep create() rather than show() because the code still sets a BackKeyDismissListener on the Dialog afterwards. I only rename calls and change no logic.

The main risk is choosing the wrong overload. Swapping title and subtitle, or swapping the positive and negative buttons, would still compile and would quietly change the UI. A check should confirm that the title reads "receive data" and the subtitle reads "unknown name", that the list stacks from the end, that OK sends the file name to the confirm listener while Cancel goes to CancelClickListener, and that the dialog cannot be dismissed by touching outside it. Other activities that still use the short names probably need the same treatment.